The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdMatrixInfo.BottomBannerInfo, depend on core types and a utility class with opaque names: b_2, d_2 and com.kwad.sdk.utils.z. Reading a converter does not tell you that these are the model marker, the converter contract and the JSON helper. Those types should carry descriptive names, and every converter should refer to them that way, with no change in behaviour.

Today this converter implements d_2. Its overridden a and b methods take a b_2 argument and cast it to AdMatrixInfo.BottomBannerInfo. When bannerSizeType or bannerAdType is non-zero, it writes the value through com.kwad.sdk.utils.z.putValue. The logic itself is fine. The problem is readability. b_2 is plainly the model type the converters accept, d_2 is the interface with the a/b read-write pair, and z provides putValue for JSONObject. None of that shows from the names. The plan is to call them JsonModel, JsonConverter and JsonUtils.

I'm renaming the types themselves rather than adding aliases, comments or wrapper classes, because Java has no type aliases, and a wrapper would leave two names for one thing. The rename has to cover every implementer and caller at the same time. That means this class, sibling converters like cd, cf, cg, ci and lr, and probably many more in the package. The compiler will reject any missed reference, so a full build is the real check. Some files use a fully qualified com.kwad.sdk.utils.z.putValue rather than an import, and those need the qualified form updated too. Anything that loads these classes by name through reflection still needs a look, because the compiler won't catch it.

Behaviour must not change. The zero checks, the null handling of the incoming JSONObject and the casts all stay as they are. A round-trip test on BottomBannerInfo should confirm that non-zero fields are written and zero fields are omitted, the same as before the rename.